When a user's detail map asks for the address of a position, the geocoding client never reports back. This happens on success, on failure, and when the call throws. Because of this, the map never leaves its pending state, and it never tells the user when no address was found. The client should always report the outcome to its listener, so the map can show either the address or a "no address" message.

Right now run() calls SoapManager.getGeoCoding, and its callback only stores the result in googleGeoCodeModel. Nothing ever calls the listener. If getGeoCoding throws, the exception is only printed. So whoever waits on GeoCodeGoogleClient.execute hears nothing, whatever happens. The fix belongs in the callback itself. When the boolean v is true I call notifyFinish(). When it is false I call notifyError with an Exception whose message is empty. In the catch block I call notifyError(e) in place of printing the stack trace.

There is an edge case. A call can count as successful and still carry no model. BaseMapWidget.geocode currently reads geocode's fields whenever success is true, so it needs to check that geocode is also not null. A test should open a user's detail map where no geocoder answers. It should then check that the address view ends up showing the key_error_no_direction string instead of staying blank.